The shared click-listener class in the syncnotif package is named just `a`. Every call site that builds it with a numeric action code and two arguments is hard to read and search for. It should get a descriptive name so the click wiring is understandable, with no change in behavior.

In this adapter, the sponsor container and the "what is this" link both build `syncnotif.a`, passing an integer code (17 and 18) and two captured objects. The same class is used the same way in other adapters, player controls and fragments, each with its own code. The one-letter name says nothing about its role as an action-dispatching click listener. So I am renaming the class to SyncNotifActionClickListener and keeping the constructor shape and the codes exactly as they are. That way the dispatch on the code inside the class does not change. Splitting it into one listener per action would be clearer still, but it is a much larger and riskier change, so I am leaving it for now.

Every reference has to move together, including the cast and the constructor parameter type in HubRowItem and the Kotlin call sites. Any leftover use of `a` will fail to compile. A test should check that tapping each wired view still triggers the same action as before.